The composables in this list-helpers class that emit layout nodes push their measure policy, resolved composition locals and modifier through `ComposeUtils.updateRememberedValue`, but write the composite key hash through `ComposeJava.set`. Other screens do the same job with yet other helpers (`ComposeNodeUpdates`, `NodeUpdater`). Every node property should be applied through the same helper, in this class and across the codebase. Today, anyone reading or changing node-emitting code has to check whether these different helpers behave the same. Rendering and recomposition behaviour for rows, icon boxes, badges and columns must stay unchanged.

Each node-emitting block in `ComposeListHelpers` follows the same sequence. It starts or reuses a node, then sets the measure policy, the resolved composition locals, the composite key hash and the modifier. Three of those four writes go through `ComposeUtils.updateRememberedValue`. The key hash is guarded by `composer.getInserting() || !Equality.f(composer.rememberedValue(), key)` and then written with `ComposeJava.set`. So one node uses two different helpers, and the row, icon box, badge and both column blocks all repeat that split.

The cause is probably history, not intent. The files use different update helpers for these same writes. The wishlist and stats composables have the same pattern under `ComposeNodeUpdates.updateRememberedValue` and `NodeUpdater.set`. Since `ComposeJava.set` already carries the key-hash write, it is the natural single entry point. Moving the policy, locals and modifier writes onto it means one helper handles every node property.

I could instead keep `ComposeUtils.updateRememberedValue` and move the key-hash write onto it. The guarded key-hash path already relies on `ComposeJava.set`, though, and the other files are converging on it too. Unifying on the helper that is already in every block touches fewer concepts. I am deliberately not folding the key-hash guard into the helper. That check compares the remembered value before writing, and it stays exactly as it is. Making it implicit would be a behavioural change I don't want in a consistency pass.

The main risk is semantic drift. I need to confirm that `ComposeJava.set` and `ComposeUtils.updateRememberedValue` do the same thing for these setters. In particular, I need to know whether either one skips the write when the value is unchanged, or whether both always apply it. If `updateRememberedValue` did an equality check that `set` does not, modifiers and measure policies would be reapplied on every recomposition. That would probably still render correctly but cost more work. I'll read both implementations before switching. The setters themselves, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`, stay the same, as do the values passed and the order of the calls. In the first method, the cached `policySetter`, `localsSetter` and `modifierSetter` locals keep being reused across the nested row, icon box, badge and column nodes. The second column block keeps fetching the setters inline.

The same replacement has to happen wherever the older helpers appear. That includes the wishlist detail and wishlist header composables, the stats helpers, and any other files with this emit pattern. Once nothing calls `ComposeUtils.updateRememberedValue`, `ComposeNodeUpdates.updateRememberedValue` or `NodeUpdater.set`, those helpers can probably be retired. I'll search for remaining callers first.

A test should check two things for the composables in this class. First, on the first composition, each emitted node gets the expected measure policy, locals, key hash and modifier. Second, after a recomposition with changed inputs, such as a different `enabled` flag or title, the updated modifier and policy actually reach the nodes. I'd also cover the case where the badge branch is present and the case where it is absent, since that node is emitted conditionally. Finally, a recomposition with identical inputs should leave the layout unchanged.